When the camera finishes a capture but returns no picture data, the app should tell the user that it cannot connect to the camera and save nothing. It must not crash or store a broken photo, and a test should confirm this on the camera screen.

The camera screen test already checks that a paused controller yields the "camera is not open" snackbar and no saved pictures. It does not cover the case where the camera's picture callback fires with null data. The listeners registered on the CameraView sit in a private "callbacks" list of CameraView.a_2 objects, and their `a` method receives the view and the bytes. What the handler does today with null bytes still needs a look. It probably passes them on toward decoding and saving. I want it to show the cant_connect_camera toast and skip saving.

In the test I reach the list with ReflectionHelpers.getField. This is easier than building a real camera that returns an empty picture. I invoke each callback with null, then assert the latest toast text and that saved(activity) is still empty. Related decode paths in other files change alongside this, so I keep this test narrowly on the null-picture outcome.